The image-loading helpers in GlideUtil are hard to read. Every Glide call chain is wrapped in nested raw casts to RequestBuilder with stacked parentheses, so a reader has to count brackets to follow what is a plain fluent sequence of load, transform, placeholder, error, override and into. One height calculation also contains a redundant float addition. I'd like these helpers rewritten as ordinary fluent chains with the needless arithmetic dropped. Loaded images, placeholders, error images, transforms and computed sizes must behave exactly as they do now. It is a readability cleanup, nothing more.

Right now each public helper in GlideUtil builds its request through something like ((RequestBuilder) ((RequestBuilder) Glide.with(context).load(url).placeholder(...)).error(...)).into(imageView). The String and Integer loadImage overloads, both loadRoundedCenterImage overloads, loadRoundedImage and the sized rounded-corner helper all do this. The depth of the casts matches the number of chained option calls, up to four levels in the helper that also calls override. These are raw casts. They add nothing a typed fluent chain doesn't already give, and they throw away the generic type of the builder.

I think the casts exist because of a typing worry: that options such as placeholder or transform might return a base options type instead of the builder itself. In the Glide API these options are declared so that the call returns the builder type. That means load(...).transform(...).placeholder(...).error(...).into(imageView) type-checks with no help. I'll confirm this by compiling against whatever Glide version the project actually uses. If some call did return a supertype, into would not resolve and the build would tell me right away. With the casts gone, the RequestBuilder import has no other use in this file, so it goes too.

I'll keep the chains in exactly their current order. In the sized helper, error currently comes before placeholder, and override(width, height) comes last. I'll leave that order alone even though it looks odd, because reordering options is a behaviour question and this is a pure cleanup. That helper's RoundedCornersTransformation still gets a radius converted from dp with AbScreenUtils.dp2px. The existing comment says this differs from the other overloads, which take pixels directly, and that stays true. I won't unify those units here.

The arithmetic change is params.height = (int) (height * ((imageW + 0.0F) / width)). imageW is already a float, so adding 0.0F changes nothing, and imageW / width gives the same result. Integer division was never in play, since the float operand forces float division. The one real edge case is width being zero. That produced infinity or NaN before and will produce the same afterwards, so behaviour is unchanged, and I'm not adding a guard as part of this. The expression on the imageW line above it still divides an integer-typed difference by 2 before assigning to a float. That is outside this edit and I'll leave it as is.

The same style of cleanup is landing nearby. Utils drops its redundant new String copies before substring, and QZBDetailsDelegate drops its (String) casts on list elements passed to displayRoundedCorners. Nothing in GlideUtil's public signatures changes, so callers need no edits. I should still grep the project for any other place that imports RequestBuilder only for casts like these and would need the same treatment.

There isn't much logic to test, but a sanity check should confirm a few things. Each helper still sets the placeholder and error drawables it set before. The custom placeholder overload of loadRoundedCenterImage still uses the caller's resource for both placeholder and error. The sized helper still applies override with the given width and height. For the layout math, a small check that params.width and params.height come out the same for a few sample width and height values would confirm the removed addition was inert. Beyond that, a clean compile plus a quick run through screens that load rounded images is enough to show nothing regressed.